Several identifiers in this activity, and in related activities, have names that are cryptic or in Serbian: a player field called zzzplayer, locals v24/v5/v30, and a method uradinesto with its editor ispravka. These make the code hard to read and maintain. They should be given descriptive English names that say what each holds or does, with behaviour left unchanged.

Right now PopularActivity keeps a MediaPlayer in a field named zzzplayer. In onResume it parses the "samojed", "pozvana5" and "pozvana30" values into locals called v24, v5 and v30. A public method uradinesto(int vrednost) writes its argument to the "current_station_id" preference through an editor named ispravka and commits it. None of these names say what the thing is for. I plan to rename them to player; samojedValue, pozvana5Value and pozvana30Value; and saveCurrentStationId(int stationId) with a local editor. The preference keys, the read() calls and commit() all stay as they are, so stored data keeps working.

The onResume locals are only assigned and never used, so their names matter less. I'm renaming them for consistency rather than deleting them, which keeps this a pure rename. uradinesto is public, so every caller, probably in other classes, has to be switched to saveCurrentStationId. The same goes for any use of zzzplayer. The build is the main check. A quick run that changes station should confirm that "current_station_id" is still saved.